The video ad view reports its "ready" and "finished" events through its own callback type. Other components, such as the banner view that hosts these videos, already listen for media events through the player package's shared callback with prepared and completion methods, so they cannot register with the video ad view directly. The view's download calls also need to use the device utility's common file-download entry point, which the full-screen player uses too. The goal is one callback contract and one download path for all video playback.

Right now VideoAdView keeps a VideoCallback field. When the player reports prepared, it hides the loading layout and calls onReady. In the completion case it calls onComplete, and the comment notes this fires after every completion, including ones that start an automatic replay. Both calls are guarded by a null check. A host that already implements the player package's MediaCallback, such as a banner view that wants to pass itself to setCallback, cannot do so, because the types differ.

I'll change the field and the setCallback parameter to MediaCallback and map onReady to onPrepared and onComplete to onCompletion. The null guards and the timing of each call stay as they are. I'm not writing an adapter from VideoCallback to MediaCallback. That would keep two interfaces alive for the same two events and force every host to wrap itself. Callers need to know onCompletion can arrive more than once when replay is on, because that behaviour doesn't change. Any other code still implementing VideoCallback or calling setCallback with it needs a look, and VideoCallback can probably go once nothing uses it.

The same goes for downloads. Both caching branches, paddingRight 1 (cache only) and 3 (cache and play), call DeviceUtil.download. The media player uses a different name for the same job. I'll point both branches at DeviceUtil.downloadFile with the same url, cache key, title and progress handler, so DeviceUtil needs that signature.

A test should check three things. A registered callback gets onPrepared after prepare and onCompletion on each completion. A null callback causes no crash. Modes 1 and 3 still start a download while mode 3 also sets the data path.